The player tests reset the shared Player before every test by writing its private fields (name, levelBase, ptsFromSheet) through reflection. That ties the tests to Player's internal field names and hand-copied start values. The tests should use the player as the program provides it instead.

Today PlayerRulesTest has a @Before method, fresh, that assigns p from Gui.freshPlayer(). JobsTest has a similar @Before that calls the same helper. Gui.freshPlayer takes Player.getInstance() and uses the reflective set helper to null the name, put levelBase at 1 and ptsFromSheet at 0. Those values are a hand-written copy of Player's start state. They break without warning if a field is renamed or its default changes. I'd rather have the tests work with the real singleton. So p becomes a final field initialised from Player.getInstance(), and both @Before hooks go, along with their org.junit.Before imports.

Once both callers are gone I can delete Gui.freshPlayer. I still need to search the other tests for calls to it. The risk is leaked state. With no reset, any test that loads a sheet or changes the name or level on the singleton affects the tests after it. I need to check that make(...) and the JobsTest cases either leave those fields alone or undo their changes, probably in an @After. It also helps if some test pins down that the player starts with no name and level 1.